Exporting a memo to a chosen document location fails silently today. If the output stream can't be opened, or the write throws, nothing is saved and the user isn't told. They may believe the export worked. The user should be told when an export fails.

In UriWriter.invoke, a null uri returns early. The write itself runs inside runCatching, and any exception is simply discarded. When openOutputStream returns null, the elvis `?: return` leaves invoke entirely, because runCatching is inline. That path never counts as a failure either. So both problems end the same way: nothing is written and nothing is shown. I'll attach an onFailure to the runCatching and show a short "Export failed" Toast using the context the class already holds.

For that handler to see the null-stream case, the early return has to become a throw. A FileNotFoundException carrying the uri string fits, and the view model's audio and AMR exports are moving to the same convention for null streams and descriptors. A null uri should stay a silent no-op, since that most likely means the user cancelled the picker.

I also need to check that invoke runs on the main thread, or the Toast may not show.

A test should pin down three cases:
- a null stream produces the toast,
- a throwing write produces the toast,
- a successful write and a null uri produce none.